The enum that tracks which browser pane has focus (channels or categories) is called CategoryGroup. That name suggests a grouping of content categories rather than a UI focus location, which misleads readers of the key handling and state code. It should be named for what it represents.

In KeyEventHandler, a local variable holds CategoryGroup.CHANNELS and is compared against the screen state. When the focused pane is channels, the state moves to CategoryGroup.CATEGORIES and the counter in indexState goes up by one, so effects keyed on that counter run again even when the value repeats. Otherwise the callback runs. The values only say which pane is active, so CategoryGroup describes them badly. I am renaming the type to BrowserPane and keeping the constant names CHANNELS and CATEGORIES. I am leaving the local variable name categoryGroup alone to keep this change small, though it could follow the rename later.

This is a pure rename with no change in behaviour. The equality check, the counter increment and the callback path all stay the same. Every other reference to the enum across the project has to be updated in the same change, including its declaration, the state holders and any `when` or switch over its values, or the build will break. No new test is needed. Existing tests of the channel-to-category key transition and the counter bump should keep passing, apart from being updated to the new type name.